Two problems in the weather parser. First, a location containing spaces, commas or other special characters goes into the request URL raw, so a city name like "Paris, France" builds a malformed query. Second, the made-up sixth forecast day shifts the Fahrenheit temperatures by the same number as Celsius, which leaves the two scales disagreeing. Locations should be encoded properly, and the Fahrenheit shift should match the Celsius one.

Right now `WorldWeatherparser.parse` joins `location` straight into the query string, and the `setLocation` comment says this is on purpose. The test passes only because it uses coordinates ("48.867,2.333"), which happen to go through unharmed. A real place name breaks the URL. The fix is to run `location` through `URLEncoder.encode` with UTF-8 at the point where the URL is built, so the stored value stays what the user typed. `ParsedLocation.setSearchedText` has the same gap: it only replaces spaces. It should use the same encoder, then turn `+` back into `%20` so it keeps its current space handling. I'll switch the test to "Paris, France" and expect `q=Paris%2C+France`, which pins down both the comma and the space encoding.

For the sixth day, `changes` is a Celsius delta between 0 and 3, but it is added to the F values as-is. A Celsius degree is 1.8 Fahrenheit degrees, so I'll compute `Math.round(changes * 1.8f)` once and apply it to both F fields in both branches. I'll also fix the comment example: with changes 2, 68 becomes 64. Because of rounding, the F shift for a C shift of 1 or 3 is 2 or 5. The test should derive the expected F delta as `Math.round(shift * 1.8f)` from the observed C shift. That also works for negative shifts, since the rounded value is symmetric at these magnitudes.